In the garden list, a row whose item once had a zero count keeps its number label hidden after the row is recycled for an item with a real count. Row background colours also seem to bleed between rows. Each row should show its own count and its own colour.

In convert, GarvafenGardenAdapter hides item_number_tv when getCount() is 0, but the else branch only sets the text. Because BaseQuickAdapter reuses view holders, a holder that was hidden once stays hidden for every later item it shows. The fix is to set the label visible explicitly in the non-zero branch, next to the setText. Every binding then sets the visibility in both directions, and the state no longer depends on what the holder showed before.

The background problem is probably shared drawable state. The code takes the GradientDrawable from garden_layout's background and then branches on the name, probably to tint it. Drawables inflated from the same resource share their constant state, so tinting one row can change every row. Calling mutate() before the cast gives each view its own copy. A test should recycle a zero-count holder into a non-zero item and check that the label is visible. It should also bind two different names and check that each row keeps its own background colour.